The Kotlin sources in the web-view, permission and photo-selection code carry redundant casts and fully qualified names that the compiler now flags or that simply add noise. Clean them up so the code reads plainly and builds without those warnings, with behaviour unchanged.

In the single-photo handler, the camera capture branch puts the output URI on the intent by spelling out android.provider.MediaStore.EXTRA_OUTPUT in full. The multiple-photo handler already writes MediaStore.EXTRA_OUTPUT, so the short form is the house style. Using it here keeps the two handlers consistent. This is purely a naming change: the key, the FileProvider URI built from fileProviderName and captureFile, and the startActivityWithResult callback all stay the same. I need to make sure MediaStore is imported in this file, or the short name won't resolve.

The same cleanup runs through the sibling files. It drops the "as View" casts after typed findViewById calls and the casts around GzContextAssociation.contextMap lookups. It also drops the "as Activity" wrap on webActivity before startActivityWithResult, which should be fine if webActivity is already typed as an Activity; that still needs a look. No new tests are needed. A build that compiles cleanly, plus a manual camera capture that still delivers the photo, covers it.